The wallet payment codes "-4000" (Google Pay), "4008" (Amazon), "4009" (PhonePe) and "4007" (Paytm) are written out as bare strings in several classes. A typo or a change to one copy would silently break routing or filtering. These codes should be defined in one shared place and used everywhere.

In CashFreePayService, case 3 of the payment dispatch compares option.paymentCode with the literals "-4000" and "4008". The first calls gPayPayment and the second calls doAmazonPayment; anything else falls through to the else branch. The same Google Pay literal is also built and compared in GooglePayListener, GooglePayStatusHandler, PayHistoryUtil and HomePresenter. PayTask compares "4009" and "4007" for PhonePe and Paytm, and HomePresenter compares "4009" for PhonePe. Nothing ties these copies together. If one drifts, a Google Pay entry that was built with one value would fail the check that expects another, and it would be routed or dropped without any error.

I am adding a small Wallets holder in the pay model package with GOOGLE_PAY_CODE, AMAZON_CODE, PHONE_PE_CODE and PAYTM_CODE. Every producer and comparer will reference it. I prefer plain string constants over an enum because the codes arrive as strings from the server and the stored history, so the equals checks can stay as they are. I put the constant first in each equals call so a null code still evaluates to false. Behaviour should not change. A test can pin down the four values and check that a Google Pay entry built by GooglePayStatusHandler still matches the check in HomePresenter. Several comments still quote the raw literals, which is fine as long as the values do not change.